The page-building code in the carousel adapter's instantiate method uses misleading local names. The offers object read from preferences is called `carrouselPage`, even though it is the whole offers bean. The single page actually being shown is called `page2`, which says nothing about what it is. Anyone reading or editing this method, including the click callback, has to keep translating the names in their head. I'd like the names to say what each value holds. The adapter should behave exactly as it does now: same text, date box, images, analytics and click reporting.

Right now the method gets the Integer `index` from `mList` at the given position. It then reads an `OffersBean` from `AppPreferences.getInstance().getOfferList()` into a local named `carrouselPage`. If that bean and its `getCarrouselPages()` list are non-null and non-empty, it stores the list in `mCarrouselPageList` and takes the entry at `index` into a final local called `page2`. From there, `page2` drives everything else. It feeds the promo impression sent through `GTMBrararex`, the HTML description in `title`, and the date text with its `codeColor` switch on `dateBackground`. It also supplies the image and logo loaded through Picasso and the `action` text, and it is captured by the click listener that calls `mCallbacks.onPageClicked(mID, page2)`.

The problem is only about names. A variable typed `OffersBean` but called `carrouselPage` suggests it is one page. The actual `CarrouselPage` value has a numbered name that carries no meaning. The comment above the click listener refers to `page2` directly, so the confusion also reaches the documentation. There is also a clash with the `page` variable, which is the inflated view that gets added to `container`. With three names that all sound like "page", it is easy to confuse the view with the data object.

My plan is to rename the bean local to `offersBean`, matching its type, and to rename `page2` to `carrouselPage`, matching the type and the existing field `mCarrouselPageList`. Freeing up `carrouselPage` from the bean is what makes the second rename possible. That is why both have to happen together rather than only fixing `page2`. Another option would be to pull the page data out into a helper method or a view holder. That would change structure and risk behavior in a method that also adds views and listeners, which is more than this calls for. I'm also leaving the view variable `page` alone. It is used by `container.addView` and `setOnClickListener`, and renaming it as well would widen the change without clarifying the data flow any further.

The new `carrouselPage` must stay `final`, because the anonymous `OnClickListener` captures it. I need to make sure every use moves over: the analytics push, the `codeColor` log line, `getDescription`, `getTextDate`, the switch, `getImage`, `getLogo`, `getActionText`, and the callback argument. I'll also reword the comment above `onClick` so it names `carrouselPage`. The null and empty checks on the bean stay in the same order, just under the new name. The log message text stays the same, including its "page.codeColor" label. Per the task, this rename does not touch existing behavior such as one impression push per instantiation. The file's other methods probably don't depend on these locals because they are method-scoped, but I'll still confirm nothing else in the file refers to `page2`.

No behavior should change, so the useful test is a regression check rather than a new feature test. For a given preference state and position, instantiating a page should still set the title from the description, and show or hide the date box depending on whether date text is present. It should still pick the drawable matching `codeColor`, and a click should still deliver `mID` together with the same `CarrouselPage` instance that was taken from `mCarrouselPageList` at `index`.